Feature checks across the app query SimulationFlag with isEnabled, isAllowed, getValue and get. The class only answers to isOnOrDefault and isOnAfterInit, so those callers do not compile. SimulationFlag needs to support those names with the same meaning, so the callers build.

SimulationFlag already has the two queries callers need. isOnOrDefault(value) falls back to the supplied default when no state is set. isOnAfterInit() initialises first and is on only when the state is ON. Callers elsewhere, such as AllowedFeatures.privacyMode.isAllowed(true) from ConfigStorage, use other names. Changing every call site to the existing names would touch many files. It is simpler to add thin overloads that delegate.

I add isEnabled(boolean), isAllowed(boolean) and getValue(boolean), all forwarding to isOnOrDefault. I add isEnabled(), isAllowed() and get(), all forwarding to isOnAfterInit. The no-argument and boolean forms must not be crossed, since one of them initialises and the other defaults. Nothing else in the class changes, including cycleState. A test should check that each alias returns exactly what its target returns for a null state, for ON and for OFF, and for both defaults where a default is taken.